StickyTitleAdapter builds its layout helper from vlayout types with unclear single-letter names that are not the library's public classes, so it doesn't match the other adapters and probably doesn't compile against the published library. It should use vlayout's named sticky helper and layout-helper type, keeping the same sticky behaviour.

Right now onCreateLayoutHelper returns `com.alibaba.android.vlayout.b` and builds an `n` from the `a` package, passing the adapter's `sticky` field to its constructor. Those names are unclear and don't match vlayout's public API. The real classes are StickyLayoutHelper in the layout package and LayoutHelper at the package root. I'll import StickyLayoutHelper, construct it with the same `sticky` argument, and declare the return type as `com.alibaba.android.vlayout.LayoutHelper`. I'm keeping the fully qualified return type because most of the sibling adapters in this pass are written that way. The constructor argument has to stay as it is so the title sticks exactly as before.

This adapter already overrides onCreateLayoutHelper. Several others are moving from createLayoutHelper to that name, so I still need to confirm that ContextAdapter declares onCreateLayoutHelper returning LayoutHelper. Otherwise @Override will fail. A check should show that the project builds and that the helper returned here is a StickyLayoutHelper created from `sticky`, so the title stays pinned while scrolling.